Every editor test class repeats the same setup: a TemporaryFolder rule, a ProjectFolder field, and a @Before that builds the demo project inside the temp folder. This boilerplate should go, so each test just declares the demo project folder and gets a fresh one per test.

Right now JarEditorTest, MakeTest, ClassSelectionPanelTest and AntActionTest each keep a TemporaryFolder rule named tmp. Each also has a ProjectFolder field that a @Before fills with new ProjectFolder(tmp.getRoot()). Making ProjectFolder itself a TemporaryFolder subclass whose before() calls super.before() and then builds demo under getRoot() puts creation and cleanup in one rule. I prefer this to a shared base class or a helper factory. A rule composes with each test's own @Before: ClassSelectionPanelTest and AntActionTest still need one for opening the panel or making out, and rules run before @Before methods, so the folder exists by then. The constructor's throws Exception moves into before() as throws Throwable.

In JarEditorTest, the test that puts shared.jar outside demo used tmp.getRoot(). It now uses folder.getRoot(), which is the same temp root, so shared.jar still sits next to demo rather than inside it. That test should still pass, because project-relative paths have to climb out of demo and read back the same.